The editor view model that drives auto-caption generation and MP3 encoding is typed against Rx types from the `unnamed` package (`RxSingle`, `Observable2`, `Disposable2`, `SingleSource2`, `Relay`, and that package's `PublishSubject` and `BehaviorSubject`), not against RxJava 2. This makes it awkward to use with other view models that are moving to plain `io.reactivex` types, and it hides which library behaviour applies. The class should expose and use standard RxJava 2 types throughout. Its behaviour should stay the same: progress and dialog emissions, the extraction timer, encoding, and caption results and errors.

Right now this view model mixes two vocabularies. Scheduling comes from `RxSchedulers`, and every stream type comes from the `unnamed` package. `stateSubject` and `progressSubject` are declared as `Relay` but built with that package's `PublishSubject` and `BehaviorSubject`. The encode path starts from `RxSingle.just(playFile)`, subscribes on `RxSchedulers.io()`, and flat-maps into `encodeAudioFile`, which returns a `SingleSource2<File>`. Caption generation returns `RxSingle<List<Caption>>`. The extraction timer is an `Observable2.interval(1, 3, TimeUnit.SECONDS).take(9)` held in a `lateinit var timer: Disposable2`. Nothing is functionally broken. The problem is that the public surface of this class does not match the plain RxJava 2 types the surrounding presentation code is now moving to, so callers have to bridge between the two.

I plan to change the types and leave the logic alone. `RxSingle` becomes `io.reactivex.Single`, `SingleSource2` becomes `SingleSource`, `Observable2` becomes `Observable`, and `Disposable2` becomes `io.reactivex.disposables.Disposable`. The two subjects are built from `io.reactivex.subjects.PublishSubject` and `BehaviorSubject`. Their declared type needs some thought. Keeping a relay-style type would mean adding a separate dependency just to keep the old name. Declaring them as the concrete subject classes would expose more than callers need. I'll declare both as `Subject<ProgressDisplay>` and `Subject<Float>`. That keeps the field abstract, matches the other view models in this migration that declare `Subject`-typed fields, and still lets callers push values and subscribe.

The subject type is where behaviour could shift, so I need to check callers carefully. If the old `Relay` offered an `accept`-style method, every place that pushes into `stateSubject` or `progressSubject`, inside this class and in whatever screens observe it, needs a look and probably has to switch to `onNext`. A `Subject` can also take terminal events, which a relay would not. I must make sure nothing starts calling `onError` or `onComplete` on these. Either one would end the stream for the dialog and progress observers for the rest of the view model's life. `progressSubject` stays a `BehaviorSubject`, so late subscribers still get the last progress value, and `stateSubject` stays a publish subject with no replay.

`RxSchedulers`, `FfmpegAudioEditor`, `ProgressDisplay` and the analytics types stay as they are; only the stream types move. `ErrorMessageMapper.NOT_FOUND_GENERATED_MP3_FILE.toSingle()` and `IS_MUTED_MEDIA_INFO.toSingle()` are used as `SingleSource<List<Caption>>` and in branches next to `Single.just(...)`. So I need to confirm that `toSingle()` produces something compatible with `io.reactivex.Single`, and probably change it where it lives if it does not. `onTimerDisposed` takes the new `Disposable` type. The cancel lambda still captures the `lateinit` timer. Its existing ordering, disposing before emitting 0.1 so a late tick cannot pull the bar back below 0.1, stays exactly as it is.

The timer is the other place where a type swap could quietly change behaviour. The first tick comes after 1 second, the rest every 3 seconds, and `take(9)` caps it, so the band timings in the comment only hold if the standard `Observable.interval` with that delay and period behaves like the old type. Its `observeOn(RxSchedulers.io())` hop stays as it is. Disposal must still stop the ticks, because the progress logic depends on no emission arriving after `onTimerDisposed`.

For tests, I want these covered. `generateAutoCaption` returns a `Single` that emits captions on success. It fails through the mapped error when the generated MP3 is missing or when the media list is empty. The encode path deletes a stale output and any temporary input that differs from the original, then emits the output file. Once the cancel callback disposes the timer, progress reaches 0.1 and no later tick lowers it. `progressSubject` replays its latest value to a new subscriber.